The header view pager crashes when the header fragment resumes a second time, for example after coming back from another screen. Each resume re-initializes the pager and throws. Returning to the screen should keep the existing ticker pages working without an exception.

Right now initViewPager fetches ticker data and then builds a fresh HeaderViewPagerAdapter from getFragmentManager() every time it runs, setting it on the header_view_pager ViewPager. The existing comment notes that support-v4 r7 has no child fragment manager, so the page fragments are added to the activity's manager. The new comment I'm adding states that initViewPager runs from onResume. On a later resume, a second adapter on that same manager re-enters it while the first adapter's pages are still registered, and it throws.

The simplest fix is to build and set the adapter only once, guarded by headerViewPagerAdapter being null, and reuse it on later resumes. The getTickerData call stays outside the guard, so data still refreshes on every resume. Swapping in a child fragment manager would be cleaner, but r7 doesn't have one. One edge case I still need to check is whether the fragment's view can be recreated while the field survives. If so, a new mRoot's pager would never get an adapter. A test should resume the fragment twice and confirm there is no exception and the pager keeps its pages.